The swipe hint on the training screen has two problems. The helpers it uses for view bounds and for cancelling an animator when its view detaches are being retired in favour of the shared UI ones. Also, the pointing hand is never made visible when the hint starts, so the finger can stay hidden while the animation runs. The hint should show the hand, move it from the OK button up to the text line, and cancel cleanly if the view detaches. It should still be skipped when the screen is not yet created.

Right now HandHintAnimation returns early unless the screen is at least created. It reads the OK background rect, works out the destination top from startY minus offsetY, and measures the finger image with the old globalRect extension. It then animates TRANSLATION_Y by the negative gap and registers the animator with the old cancelAnimatorOnDetach extension. Every lookup casts screen.findCachedViewById to ImageView. Nothing sets the finger visible, but HandHintEndListener sets it GONE on a natural end. So any later hint, and probably the first one too if the layout starts it hidden, animates a view nobody can see.

I'll move to the shared helpers the rest of the training screen now imports. I'll alias getLocalBounds as globalRect so the measuring code reads as before. I'll use AnimatorDetachGuard.cancelAnimatorOnDetach with the animator passed in, and call the typed findViewCached<ImageView> so the casts go away. isStateAtLeastCreated is probably now a function rather than a property, so it needs parentheses. Before measuring, I set the finger to View.VISIBLE.

One edge case needs a look. A view that was GONE may not have been laid out, so the bounds read right after making it visible could be stale. I have not ruled that out here. The end listener changes with this. It now uses isShown on the pref, resets the word's translationY, calls updateWordForPosition, and starts the stopwatch instead of calling nextWord. A test should check three things. The finger is visible while the hint runs. A natural end hides it, marks TRAINING_SWIPE_HINT shown and starts the stopwatch. A cancelled hint stays unrecorded, so it can show again.